Adding a page from the gallery fails when the gallery returns its picture as a document Uri whose last segment has no file-name ending, such as an id like "image:1042". Many real gallery and document pickers return Uris of this kind. The picked picture should be added as a page, uploaded and read like any other picture, whatever form the Uri takes. The folder test should also cover this case, since its current picked Uri ends in ".jpg" and so does not exercise it.

When a content Uri is picked, FileUtils.getPath first asks the media store for a DATA path. If it gets none, it copies the content into the cache dir, naming the copy from the timestamp and the Uri's last path segment. For a document Uri the segment decodes to something like "image:1042", so the copy has no ending. Code that decides what kind of file it holds probably goes by that ending, and MimeTypeMap reads no ending from a name containing ':'. Just appending ".jpg" would therefore still fail. I need to replace ':' with '_' and then append an ending that matches the content's type.

The type should come from the content resolver's getType, mapped through MimeTypeMap. I considered querying the provider for a display name instead, but a provider can return a null cursor, and the type is the more direct signal. If getType gives nothing, or the mapping has no ending, the name stays as it is. If the name already ends with the matching ending, as FileProvider Uris like ".../sign.jpg" do, nothing is added, so such names are not doubled.

In the test, the FileProvider Uri hides the bug because its name already ends in ".jpg". I will register a small content provider under the media documents authority. It reports "image/jpeg" from getType, serves the cached sign.jpg from openFile, and returns null from query, so getPath has to take the copy path. The picked Uri becomes a document Uri with an encoded ':' and no ending. The test should still pin down that the folder reaches "2 pages", that the page is uploaded, and that the page reads "NO PARKING".